On the Transaction Status screen, tapping the printer icon hides the "dispute" link, and it stays hidden afterwards. When the user comes back to the screen after printing or sharing, the dispute link should show again so they can still raise a dispute for that recharge.

Today the recharge status test builds RechargeStatusActivity with a status bundle ("APIMessage" OP1, an AdditionalInfo number) and keeps only the activity from setup().get(). It checks that txtDisupt is VISIBLE, clicks it, and then clicks iv_printer and asserts that txtDisupt is GONE. Nothing checks what happens after that. The print path probably hides the link so it stays out of the printed or captured receipt, but nothing brings it back. The activity probably needs to restore the link's visibility when it resumes, and I still need to look at where printing hides it.

To drive the lifecycle, the test has to keep the ActivityController rather than only the activity. I use pause().resume() and not recreate(), because returning from a print or share flow is a pause and resume of the same instance, and the same view must come back. The test should fix both states: GONE right after the printer click, and VISIBLE after the resume. The restore should probably apply only when the status warrants a dispute link, so that statuses which never showed it are not changed.